The order sorter no longer fits the current trade data model. The fields it reads for the net quantity, today's MTM, settled MTM, today's BPL and net rate columns, and the scrip code and exchange it uses to build each row's key, now go by different names in the model. The sorter needs to match the model again. Each sortable column should still order rows ascending or descending by its own data. Rows that share a scrip token and exchange should still collapse into one entry. Without this the report's column sorting and row de-duplication break.

The comparator in this method picks a field based on the tapped header id (R.id.txtNetQty, txtTodayMtm, textSettledMtm, txtTodayBpl, txtNetRate). It compares that field with Long.valueOf or Float.valueOf, and sortDirection 0 means ascending. Those columns currently read netQty, todayMtm, settledMtm, todayBpl and netRate. After sorting, the loop fills a LinkedHashMap keyed by scripCode plus "|" plus exchange. The model those rows come from now exposes its values under other names. Other screens that read the same kind of row, such as the currency turnover totals, are moving to names like buyRate, openRate and netValue. So this sorter has to follow the model too, or it will stop building.

The fix is to point each existing branch at the field that now holds the same data. Net quantity probably maps to buyTime, today's MTM to openQty, settled MTM to netValue, today's BPL to buyValue, and net rate to high. The map key becomes tradeType plus "|" plus code, which should be the scrip token and the exchange. I'm keeping the header-to-branch layout and the direction handling as they are. Only the field each branch reads changes, so a tapped header still means what the user expects. I'll update the key comment to say "scrip token and the exchange" and stop naming the old field. The order of the two parts in the string has no effect on grouping, as long as each pair is unique.

On edge cases, buyTime goes through Long.valueOf, so it has to be an integral type that widens to long. The others go through Float.valueOf, so the existing comment still holds: NaN sorts above every number and -0.0 below 0.0. If buyTime is not long-compatible, or the Float fields are doubles, the compareTo calls won't compile, and I need to check that in the model. The map's behaviour stays the same. A repeated key replaces the stored value but keeps its first position, so after de-duplication a later row's data appears in the earlier row's slot. Other sorters and adapters that read these rows probably need the same renames, and I'll look through them.

A test should build a small list of rows with distinct values in each of these fields. For each header id, it should assert ascending order for sortDirection 0 and descending order otherwise. It should include a NaN and a -0.0 in a Float column. It should also check that two rows with the same token and exchange come out as one map entry, at the first row's position, holding the later row's value.